The MAX ad adapter reports analytics in three places: interstitial clicks, rewarded clicks and revenue-paid callbacks. Each place builds the same long call to LanvotecApplication.AdEvent by hand. The call takes placement, network name, ad unit id twice, an empty string and revenue, and only the ad-unit label and event type differ. This repetition makes it easy for the three reports to drift apart. Tidy it up so all three report through one consistent path, with no change to what gets reported.

Right now onAdClicked for interstitials, onAdClicked for rewarded ads, and onAdRevenuePaid in the revenue listener each call LanvotecApplication.AdEvent with eight arguments. Six of them are filled in the same way: getPlacement, getNetworkName, getAdUnitId passed twice, an empty string, and getRevenue. The only varying inputs are the ad-unit label (adunit_inters, adunit_reward, or the adunit passed into the revenue listener factory) and the EventValue (CLICK or ENTER). I'll pull that into a private static helper in AdapterMAX that takes the MaxAd, the adunit string and the EventValue. Each callback then becomes a one-liner.

I'm keeping it as a plain static method rather than adding a parameter object or changing AdEvent's signature. AdEvent lives elsewhere and may have other callers I'd need to check, and here only the call sites are the problem. Behavior must stay identical. That means the ad unit id still goes in both slots, the empty string still comes before the event value, and revenue is still read from the ad at callback time. A test worth having would mock or capture AdEvent and assert that, for each of the three callbacks, the argument tuple is exactly what it was before, including the EventValue and the ad-unit label.